The signature DAO for report signatures (the izvestaj_potpis table) has no way for callers to fetch or store signatures through it. Callers need to load one signature by id, list the signatures of a report (skipping soft-deleted ones, ordered by role type and then sequence number), and save one or many signatures. Without these, the signature screens and sync code cannot go through the DAO the database hands out.

Today SignatureDao only wires up its database reference and scratch buffer. It implements the IzvestajPotpisDao interface, but it offers no query or write method for izvestaj_potpis. The other DAOs in the project already follow one pattern. NepravilnostDao and StartStopTokens build a bound c4.t_2 query and run it through p4.t_2.u with a fresh CancellationSignal and a callable that takes a kind index. I will follow that pattern here rather than invent a separate path. Reads go through SignatureQueryTask, using kind 0 for the single-row lookup and kind 1 for the list. Writes go through p4.t_2.v with DbOperation, using kind 2 for upsert and kind 3 for insertAll. Each method returns Object and takes a Continuation, which makes it a suspend-style call for Kotlin callers.

Edge cases. getSignatureById uses LIMIT 1, so a missing id should come back as null, not throw. getByIzvestaj filters on deletedAt IS NULL and orders by tipUloge, then redniBroj. I still need to check that SignatureQueryTask and DbOperation actually handle these kind numbers on the signature side, and that the interface declares matching signatures. Tests should check four things: soft-deleted rows are left out, the order is stable, upsert overwrites an existing id, and insertAll stores every row in the list.